The continuation frames for SettingsRepository's suspending reads are out of step with the repository itself. ForEachItemContinuation still re-enters through a static SettingsRepository.readSecondaryEnum, but that entry point is now the instance method readSearchResult. Resuming after a suspension should re-enter the right method so coroutines continue correctly.

ForEachItemContinuation is the frame that keeps loop locals (owner, iterator, item, name) across a suspension. When it resumes, it sets the sign bit on label to mark a resumption, keeps the step in the lower bits, and calls back into the suspending function. Right now that call goes through the static SettingsRepository.readSecondaryEnum, passing this.outer as the receiver. That function is now readSearchResult, an instance method on the repository. So the resume path has to call this.outer.readSearchResult(this), and the doc comment should name the new method. The label handling stays as it is.

The same kind of rename is probably happening in the sibling frames. ForEachContinuation moves to keyEnum2, LoadPagesContinuation to keyEnum, and ClearContinuation to getInt. All of these should be switched together so that none of them points to a method that no longer exists. A test should suspend mid-loop, resume, and check that execution continues from the saved label with the loop locals intact.